The callback overrides in BitmapLoadListener name the image URI parameter `s`, which says nothing about what it holds. The same kind of placeholder naming runs through the project's other callbacks. Give these parameters descriptive names so the listener reads clearly, with no change in behaviour.

BitmapLoadListener implements Universal Image Loader's ImageLoadingListener. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take the image URI as a String named `s`. Only onLoadingComplete does anything: it stores the bitmap in service.avatarBitmap and calls service.showNotification(bitmap). The other three are empty. No body reads the URI, so renaming it to `imageUri`, the library's own term, cannot change behaviour. Parameter names are not part of a Java override signature, so the @Override annotations still hold.

I'm doing this as part of a wider naming cleanup rather than on its own. The other callbacks get matching names: statusCode, url and response in the ResponseCallback2 subclasses, errCode and errDesc in MyApp, message in Logger, and the `postion` typo corrected to position in the card fragment adapter. Since only identifiers change, there is no new behaviour to test. Compiling cleanly is the real check.